Three image-loading bugs in our Glide helper need fixing. Calling the default URL loader once makes every later plain load center-cropped as well. The rounded-corners transform, given a tall source and a square output, sizes the square from the source height, so it does not fit inside the bitmap. It also grows its stored radius a little on every call. And its disk cache key never changes, so different radii share cached results. Loads should stay independent, crops should stay inside the source, and the cache should tell radii apart.

Right now loadUrlDefault calls glideOptions.centerCrop() on the static RequestOptions that the other loaders also apply. In this Glide version that call changes the shared instance in place. After one default load, every later load that applies glideOptions also center-crops. I'll drop that call and chain .centerCrop() on the request builder after .apply(glideOptions). The crop then belongs to that one load and the shared options stay untouched. Cloning the options would also work, but it is noisier.

In RoundedCornersTransform.transform, the square branch sets both sides to source.getHeight(). For a tall source that square is wider than the bitmap. Math.min of width and height keeps the square inside the source. The radius line does `radius *= ...`, which writes back to the field, so the radius compounds each time the transform runs. I'll compute a local float from this.radius instead.

updateDiskCacheKey is empty. Every instance produces the same key, so transforms with different radii or corner flags collide in the disk cache. I'll feed it the class name, the radius and the four corner booleans as UTF-8 bytes. This needs the StandardCharsets import.

The equals and hashCode of this transform probably ought to agree with the key; that still needs a look.

Tests should check three things. glideOptions reports no transformation set after a default load. A 100×200 source transformed to 50×50 comes back 100×100. The digests for radius 4 and radius 12 differ.